In the receiving test, the check that no `volumes_conferidos` rows remain after deletion opens a database cursor and never closes it. That leaks the cursor, which can trigger leak warnings and keeps resources held during the test run. The cursor should be closed after counting.

Right now the assertion passes a lambda to `consulta` that calls `database().query("SELECT * FROM volumes_conferidos", null).getCount()` inline. The `Cursor` returned by `query` is dropped straight away and never closed. Android can report that as a leaked cursor, and the underlying window stays allocated until finalization. It's a small thing, but it sits in a test that is meant to show that cleanup works.

I'll turn the lambda body into a block that opens the cursor in a try-with-resources and returns `getCount()` from inside it. `Cursor` implements `Closeable`, so this is the tidiest choice, and it needs the `android.database.Cursor` import. The value returned to `consulta` is the same count as before, so `.intValue()` and the comparison against 0 don't change. A COUNT(*) query would have avoided reading the rows, but that changes what the test checks, so I'm keeping the original SELECT. Nothing else in the project needs to change.